The background editor is unusable in several ways. Opening it without a "picture_path" extra crashes before the layout is set up. The name passed in as "real_txt" never appears in the title. Tapping any sticker category hides the sticker list instead of showing it. Even if the list were visible, its entries cannot be loaded from the assets. Cropping in mode "2" and the post-save ad go through helper classes whose purpose is unclear. The editor should open with or without a picture, show its title, list each category's stickers and let users pick them.

In `onCreate`, `getStringExtra("picture_path")` is called once and the result is thrown away. It is then read again and passed straight to `new File(picturePath)`. When the extra is absent, that constructor throws, and the activity dies before any view is wired. The existing comment describes this behaviour but does nothing to prevent it. The `tv_name` TextView is never filled, so the "real_txt" extra the caller sends goes unused. I'll drop the pointless first read and set `tv_name` from "real_txt". I'll also build the File from an empty string when the path is null. An empty path names no file, so `picFile.exists()` is false, `bitmap` stays null, and `bgImage` keeps its layout default. That path is already handled, so I don't need a separate branch.

The category handlers share one problem. Each sets `colorSticker` to GONE, and nothing later shows it again. The new `StickerAdapter` is therefore attached to a hidden list. I'll switch each handler to VISIBLE. Hiding the list was probably a mistake rather than a deliberate choice, because `mainLayout` is made visible right next to it.

The second problem is why the stickers would not load even once shown. The handlers add the bare names returned by listing a category folder, such as "1.png". The adapter opens whatever string it is given through `getAssets().open(...)`, so it looks in the asset root and fails. Its doc comment expects paths like "king/1.png". I'll prefix each entry with its category folder. I could change the adapter to take a folder argument instead, but its doc comment already expects full paths, and its loading code is built that way. The prefix must match the folder each handler actually lists. I still need to check the mickymouse one against its listing call, since that handler is built a little differently from the others. The lines category keeps accepting .jpg as well as .png.

In the crop result for pick mode "2", the background is loaded through `a_2`, `q_2`, `n_2`, `e` and `r_2.a`. These names say nothing about what the calls do. I'll use the public Glide calls instead: `Glide.with(this).load(bitmap)` with `RequestOptions` set to `DiskCacheStrategy.NONE`, then `into(bgImage)`. Skipping the disk cache is probably what `r_2.a` was selecting. It also makes sense for a freshly cropped in-memory bitmap, and it stops an old result from being served again. Once this is done, the `Drawable` import and the unclear imports can go.

After saving, the activity starts the next screen and then calls `w0.d_2.p(this)`. I'll replace that with `AdsActivity.showInterstitialAd(this)`. I still need to check that `AdsActivity` in `velleren.thropical.tool` exposes that static method with an Activity parameter. The rest of the save path stays as it is, including passing the File as an extra.

A test should cover the following:
- Launching the activity with no "picture_path" does not crash, and `bgImage` shows its default.
- "real_txt" appears in `tv_name`.
- Tapping a category makes `colorSticker` visible, and every adapter entry is a path the AssetManager can open.
- Tapping an entry adds a `StickerView` to `contain_sticker` and to `activeViews`.
- Mode "2" results put the cropped bitmap into `bgImage`.